In the data server's window, choosing a clock format with the radio buttons or picking a look and feel from the menu should be remembered, so the next start shows the same choice. Today I can't be confident these choices ever reach DataServer.ini under MAINVIEW in the user's home directory, or that making them doesn't throw an exception on some other thread. I want both choices reliably written to the preferences file without errors, and a test that catches it if that breaks.

The existing tests cover the setup dialog: clicking Apply changes the logger level and puts "INFO" under LoggingLevel in ds.userPreferences. That only checks the in-memory map. Nothing confirms that the clock-format radio buttons or the "landf_" look-and-feel action commands end up persisted. Saving probably happens asynchronously or off the event thread, so any failure would show up as an uncaught exception on another thread rather than as a test failure.

I'll write an end-to-end test that reads the real file. A small helper takes a key and a value and uses Fixture.waitFor to poll until DataServer.ini under MAINVIEW in user.home, loaded as Properties, holds that value. A missing or half-written file counts as "not yet" rather than an error. The test first waits for ClockFormat=local, which is the first start's saved choice, so no earlier save is still pending. It then clicks the "UTC" JRadioButton through SwingUtilities.invokeAndWait, as a user would on the event thread, and waits for ClockFormat=UTC. Next it calls ds.actionPerformed with "landf_javax.swing.plaf.nimbus.NimbusLookAndFeel" and waits for the LookAndFeel entry.

To catch failures on other threads, I install a default uncaught-exception handler that collects into a Vector, since it can be written from several threads. The test asserts that list prints as "[]", so any collected exception shows up in the failure message. The helper and the test need new imports: File, FileReader, Properties, List, Vector, ActionEvent, JRadioButton and SwingUtilities. Whether the saving code itself needs fixing is something I still need to check against this test's result.